The splash screen's tests cover only one cold-start path: a saved login that the server still accepts, which leads to a fresh session and the phone-number confirmation screen. Nothing checks what happens when the server refuses the token saved by a previous process, for example because it was revoked. In that case the app should open the login screen and keep no logged-in user in memory. It must not get stuck on the splash or carry on with a dead session. Please add coverage for this path next to the existing restart test.

The existing restart test, `aRestartedProcessLogsInAgainWithTheSavedToken`, does everything inline. It builds a `UcServer` by hand (`trustInThisJvm`, `start(0)`), adds a host user, inits `UCSDK` with the server domain, and calls `UCSDK.login` with a callback that flips a flag. It waits on that flag, clears the in-memory user, and launches `cn.com.pelvoto.oa.MainActivity` as the launcher. It then checks that the next activity is `SplashActivity`, builds the splash, and waits until it finishes. Only after all that does it make the real assertions: `ConfirmPhoneNumberActivity` is shown and a new session ID exists. Every SDK type is written fully qualified.

What I need now is the other branch of that cold start. The splash finds a saved login and tries it, and the server says no. A second test needs the same launcher-to-splash sequence, so copying those lines would double the noise. I'll pull two private static helpers out of the existing test. `hostLogin(server)` does the add-user, init, login and wait, and returns the uid. `restart()` runs the launcher-to-splash sequence, asserts the hop to `SplashActivity`, waits on `splash::isFinishing`, and returns the splash. I'll also replace the manual server setup with `UcSession.startServer()`. It is probably equivalent to the three lines it replaces, and other tests already use it, but I should confirm it still trusts the server in this JVM. The fully qualified names become imports.

For the refused case I can't use `hostLogin`, because a real login would leave a valid token behind. Instead I'll seed the state a previous process would have left. I init `UCSDK` against the stub server, add the user, and write `last_login_user_id`, `last_login_user_token` (set to a value the server never issued, "revoked") and `last_login_status` = true through `PreferenceMgr`. These are probably the keys the splash reads to decide whether to auto-login. I still need to check that the names and types match what the login code writes, or the test would pass only because the splash never tries a login at all. An alternative is to log in for real and then have the stub server revoke the token. That would be closer to the real cause, but I don't know whether the stub server supports revocation. Seeding preferences tests the splash decision directly.

The assertions are that the splash's next started activity is `LoginActivity` and that `MyApplication.getInstance().getCurLoginUser()` is null. The null check matters: landing on the login screen while a stale user object stays in memory is exactly the half-broken state to rule out. One edge case is that `restart()` waits on `isFinishing`. If the splash doesn't finish after a failed auto-login, `UcSession.waitFor` probably times out rather than hanging, which is still a clear failure. It is worth checking that the splash really finishes on the error path as well as the success path.

The existing test's `finally` block now calls `UcSession.stop(server)` through the import, and the new test does the same so the server is always stopped. The assertions after `restart()` in the existing test stay as they are: the `ConfirmPhoneNumberActivity` target, the matching `userID`, and a non-empty session ID that differs from the first one.

If the new test fails, the fix belongs in the splash or the SDK login error handling, not in the test. It should send the user to `LoginActivity` and clear the current user when the saved token is rejected. I'll keep the test as the specification of that behaviour.